Sorting business-entity instance attributes can fail with a NullPointerException. It happens when the other attribute has no attribute metadata or no label, and it can also give an inconsistent order when only one side has a label. Comparison should never throw. Attributes without a label should sort after those with one, so that sorted lists stay stable and usable.

In compareTo, after the earlier comparison that can return early, the label step runs only when this object's attributeVo and its label are non-null. It then dereferences o.attributeVo.getAttLabel() directly. If o.attributeVo is null, that throws. If the other label is null, String.compareTo throws too. The check is also one-sided. When this object has no label, it falls through to the index tie-break. When the other object has no label, it throws. So compare(a, b) and compare(b, a) do not agree, which breaks the compareTo contract that sorting relies on.

I'll pull both labels out null-safely. Only when both are present do I compare them and return a non-zero result. When exactly one is missing, the labelled one ranks first, so a null label returns 1 and the other side returns -1. When both are missing, it falls through to the getAttIndexId tie-break as before. Tests should cover both argument orders where one label is missing, a null attributeVo on either side, and both labels null.